The code still wraps many findViewById results in explicit casts, such as the LinearLayout cast for the ad banner in DrawerActivity and the ImageView casts in an adapter and a dialog. These are redundant now and clutter the code with lint warnings. Remove them without changing behaviour.

findViewById on Activity, View and Dialog is generic, so the returned type is inferred from its target: an assignment to a field, or a method parameter as with super.showAdd. The explicit casts therefore add nothing. In DrawerActivity, the only use of LinearLayout is the cast on R.id.adView, so its import also has to go. I'm sweeping the same pattern across the project rather than fixing one file, so the warnings stop coming back in review.

The one place that needs a look is the showAdd call. When the result is passed as an argument, inference follows the parameter type. If showAdd is overloaded with different View subtypes, dropping the cast could make the call ambiguous or select a different overload. I will check its signature in AdIntegration. If it declares LinearLayout, the runtime check stays the same as before. No new tests are needed; a clean compile and the banner still appearing in the drawer screen are enough.